In FlashPresenterFactory the provider names and types are crossed: the field and parameter named appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The same mix-up appears in the sibling presenter factories. The code works by position, but anyone reading or wiring these factories is misled about which provider is which. Each name should match its type, and existing callers of create should keep working without changes.

Right now the factory stores a Provider<ImageLoader> under appManagerProvider and a Provider<AppManager> under imageLoaderProvider, and both the constructor and create use those crossed names. It compiles because the types travel consistently by position. I want each name to match its type everywhere. In the fields and the constructor I retype appManagerProvider as Provider<AppManager> and imageLoaderProvider as Provider<ImageLoader>. That moves AppManager ahead of ImageLoader in the constructor's parameter order. Any direct constructor callers would need updating; I expect wiring goes through create, but that still needs a look.

For create I keep the positional types as they are now, ImageLoader before AppManager, so callers of create compile and behave the same. I only rename its parameters so imageLoaderProvider is the ImageLoader one and appManagerProvider the AppManager one. Its body still passes appManagerProvider then imageLoaderProvider to the constructor, and that now lines up by type. Since AppManager and ImageLoader are distinct types, a mistake here fails to compile rather than swapping silently. I also need to check that get() passes each provider's value to the presenter in the order it expects. I apply the same fix to MinePresenterFactory, UnsubscribePresenterFactory, ZxingPresenterFactory, FeedbackPresenterFactory, MineSendPresenterFactory and the others like them. A test should build the factory through create with distinct providers and confirm the presenter gets the intended ImageLoader and AppManager instances.